The location client calls two methods on the fused location provider whose names, c() and d(), say nothing about what they do. It also calls a permission helper whose name no longer matches the shared utility, which checks a whole group of permissions. The code is hard to read and will not build against the current utilities and the documented Play Services API. The last-known-location lookup, its single retry for a fresh fix and the permission check in the update flow should keep working as they do now, but through clear, supported calls.

In `LocationClient`, the one-shot lookup calls `fusedLocationProviderClient.c()` first and passes its result to `handleCurrentLocation`. If that location is null, it calls `d()` once. A non-null result from `d()` goes to `onSuccess`, and a failure goes to `onFailure`. If `d()` also yields null, neither callback fires. The `locationUpdates` flow guards its network-provider check with `hasPermission(LOCATION_PERMISSIONS)`. The shared helper is being renamed to `hasPermissions` because it checks a whole group, and `LocationHelper` moves to the new name at the same time. Any other caller in the project still needs a look.

From where it is used, `c()` reads as the last known location and `d()` as a fresh current-location request, so I'll use the documented `lastLocation` and `getCurrentLocation`. `getCurrentLocation` needs a priority and a cancellation token. I'll pass `Priority.PRIORITY_HIGH_ACCURACY` and null so the call returns a fresh fix. I still need to check that `Priority` is imported in this file. I'll update both comments so they stop naming the unclear methods.

The control flow and the inverted-looking `!hasPermissions && !hasLocationAccess` condition are outside this change, so I leave them as they are. The same goes for the silent case where both lookups return null. In `LocationHelper`, the opaque `.b(...)` on the settings task becomes `addOnCompleteListener`. The settings launcher becomes `ActivityResultLauncher<IntentSenderRequest>` so that a resolution intent sender can be launched. Tests with a mocked fused client should confirm three things. A non-null last location goes straight to `onSuccess` without calling `getCurrentLocation`. A null last location triggers exactly one high-accuracy current-location request. A failure in either lookup reaches `onFailure`.